WorkFlowInfoFactory opens each workflow resource stream and never closes it. Every load leaves a file handle or jar entry open. Each stream should be released once parsing finishes, whether parsing succeeds or fails. Errors should still name the resource that failed.

Right now the loop calls getResourceAsStream on each resource and passes the stream to XMLBeanParser.parse. The stream is never closed, on success or on failure. Only a RuntimeException is caught, and it is wrapped in an IllegalStateException that names the resource. Adding a finally block with a null-checked close would work, but try-with-resources is shorter. It also skips close when getResourceAsStream returns null for a missing resource, and it keeps any close failure attached to the main exception. What parse itself does with a null stream still needs a look.

Closing can throw IOException, which is checked. So the catch has to cover RuntimeException and IOException, and both get the same wrapping with the resource name. I'll move the comment about how paths resolve onto the try and note that the stream is closed. The other WorkFlowInfoFactory in the sdp package gets the same fix. A test should check that the stream is closed after both a successful and a failing parse. It should also check that a failure still reports the resource name.